In FlowNavigatorFactory, the field for the BrandPagesAbTestFactory is named navigatorProvider. It actually supplies a BrandPagesAbTest, and a "despite its name" comment is there only to warn readers. The name should say what the field provides, so the code is clear without the warning.

Right now FlowNavigatorFactory holds a routerProvider and a BrandPagesAbTestFactory field called navigatorProvider. In get(), it casts routerProvider's result to LinkRouter and navigatorProvider's result to BrandPagesAbTest, then builds a FlowNavigator from the two. The name suggests the field yields a navigator, which is wrong, and the only thing guarding against that misreading is a comment. Renaming the field to abTestProvider makes the name match the type it holds and the value cast in get(), so the comment can go. Keeping the name and rewording the comment would leave the mismatch in place. Nearby factories and Compose lambdas are getting the same kind of cleanup.

The rename covers the field, the constructor parameter, the assignment and the read in get(). Behaviour stays the same: the argument order and the cast are untouched. The field is public and final, so anything that reads navigatorProvider directly still needs checking and updating, probably with a project-wide search. A test only needs to confirm that get() still passes the router and the A/B test into FlowNavigator.